The word-review "select way" screen doesn't compile against the current shared code. It imports the request signer from a package where the signer no longer lives. It calls the API client and the loading dialog through names that other screens no longer use. It needs to match the conventions the rest of the app now follows, so the build succeeds again and the book-info request still works.

SelectWayActivity currently imports RequestSigner from the net package, hides the loading dialog in onDone with loadingDialog.c(), and fetches book info through ApiClient.getInstance().getBookInfo. Several sibling screens use the same pieces. ListActivity, OrderExpressDialog and MineFragment reach the signer through net, utils or common. They have settled on the util package, ApiClient.getApi() and loadingDialog.dismiss(). SuggestActivity already calls ApiClient.getApi() and is moving to util.RequestSigner.sign. So this file is simply out of step, and it probably fails to resolve those symbols.

I'm keeping the fix to the three mismatches. First, I import the signer from util. Second, I call dismiss() on the dialog. Third, I go through getApi() for getBookInfo. Nothing else changes: the request map (activityId, bookId, token), the transformer chain and the handling of the "str" word ids all stay as they are. I won't add a compatibility alias in the old packages, because the other call sites are converging on a single location.

I should still confirm two things: that getBookInfo keeps that exact name on the object getApi() returns, and whether this activity overrides any lifecycle hooks that were renamed elsewhere. A compile of the module, plus a check that the book-info call still fires and the dialog still dismisses, covers this change.